The generated Java message class for the delete-style transaction body, with `transferAccountID` and `transferContractID` in the obtainers oneof, does not compile.

Its Builder uses nested-builder fields for those two oneof members, but the fields are never declared. The parsing constructor also calls `makeExtensionsImmutable()`, which the message apparently should not call.

The class needs to compile so the API module builds again.

Right now the Builder's nested-message accessors for the obtainers oneof work through `transferAccountIDBuilder_` and `transferContractIDBuilder_`, probably via getters, setters, merge and clear. Neither field exists in the Builder, so compilation stops there. The parsing constructor's finally block builds `unknownFields` and then calls `makeExtensionsImmutable()`. This message has no extensions, and the call is probably not available or not meaningful for it with the protobuf runtime in use. The same two defects show up in a sibling generated class, for the wrapper-typed fields such as `sendRecordThresholdWrapper`, so this is a pattern to fix consistently rather than a one-off.

I'd rather declare the missing `SingleFieldBuilderV3` fields than rewrite the accessors to avoid them. The accessors already assume lazy nested builders, and declaring the fields keeps the class in the usual generated shape. I'll put each declaration next to the accessors of its member. Dropping the extension call leaves the finally block still assigning `unknownFields` on both success and failure, which the existing comment promises.

A test should:
- round-trip a message with each oneof branch set;
- check that `getTransferAccountIDBuilder()`-style access works;
- check that setting one branch clears the other;
- check that a truncated input still carries the unknown fields it had already read.